Event reporting goes through HttpManager2, and every caller should use HttpManager instead. This covers init, login, pay, order, float-click, exit and enter-game events. The pay result listener still calls HttpManager2 for its pay-success and pay-fail reports. It should report the same events through HttpManager, so all reporting uses one manager.

PayOrderResultListener does three things when a payment finishes. On success it forwards the bundle to payHandler.listener, records the purchase with ToutiaoAnalytics, and reports EVENT_PAY_SUCCESS through HttpManager2. On failure it forwards the code and message, then reports EVENT_PAY_FAIL through HttpManager2. The other callers are moving to HttpManager in the same pass, including InitResultListener, which is where init is called. If this listener kept using HttpManager2, its pay events would go to a manager that may never have been initialised.

The fix is to switch the import and the two report calls to HttpManager.getInstance(), keeping the same event constants. I am not changing anything else. The truncating (int) cast on getDmoney and the listener order stay as they are. PayFallbackResultListener needs the same edit. I still need to check that HttpManager exposes report(String) with matching behaviour. A test should confirm that onSuccess and onFail each report their event through HttpManager exactly once.